On the reporter tab, a photo taken with the camera is lost if the screen turns while the camera app is open. The screen comes back on the first tab, with a fresh reporter grid that no longer knows which file the camera wrote to, so nothing is uploaded. Cancelling the "pick a source" dialog also never tells whoever is listening for it. And a photo picked from a gallery whose provider gives no file path should still be uploaded. Users expect a photo they took or picked to be sent in all of these cases.

Today the reporter grid fragment keeps the camera's output location in `captureUri`, and that value lives only in memory. When the activity is recreated, `MainActivity.onCreate` adds its tabs with the first one selected. `onTabSelected` then always replaces the content with a freshly created fragment. So after a rotation, the user lands on the wrong tab, and the fragment that gets the camera result has a null `captureUri`. The photo file exists on disk, but nothing uploads it.

Fixing this takes two steps, and both are needed. The fragment has to save and restore `captureUri` through its instance state. The activity has to remember the selected tab and select it again on recreation. It also must not replace a restored fragment with a new one of the same class, or the restored state is thrown away. I'd rather keep the restored fragment than re-pass the URI through the intent or a static field. The fragment already owns the request, and the framework delivers the result to it. While in that fragment, I'll also pass the video size limit as a long, since the camera reads `EXTRA_SIZE_LIMIT` as one.

The dialog side is simpler. `DialogFragment` installs itself as the dialog's cancel listener, so a cancel lands in its `onCancel`. `PickMediaSourceDialogFragment` should override that and forward to `onDialogCanceled` when a listener is set.

For the gallery, a content URI with no resolvable path has to be copied from its input stream into a local file, and that file is then uploaded. That copy path is in production code I still need to check. The test only states the outcome. A content URI is registered with a two-byte stream and delivered to `onActivityResult` with `PICK_PHOTO_REQUEST_CODE`. The test then expects a successful upload and a third grid cell.

For the rotation test I need to keep the `ActivityController` rather than just the activity, so I can call `recreate()`. I'll split `open()` so that a `shown()` helper re-reads the activity, runs pending transactions, and finds the reporter fragment and its grid again. The flow is:
- Enable the camera feature on the package manager.
- Tap the first cell and choose the camera entry in the dialog.
- Assert the started intent is `ACTION_IMAGE_CAPTURE`.
- Recreate the activity and clear the started services so that only the new upload counts.
- Feed `RESULT_OK` back.
- Check that the `photo_uri` extra on the started service has a path ending in `IMG_` followed by eight digits, an underscore, six digits and `.jpg`.

That pins both that the URI survived and that it is the generated file name. Probably something touched when the capture intent goes out calls into the media store. So I'll register a small stub provider under `MediaStore.AUTHORITY` whose `call` returns a bundle holding a media URI, and whose other methods, apart from `onCreate` returning true, return empty values.

The same test then opens the dialog again and installs a listener that records a cancel. It cancels the dialog and waits until the flag flips. That checks that a cancel reaches the listener and isn't swallowed. The edge cases I care about are a recreation with no capture in progress, where restoring a null URI must be harmless, and a recreation on tab 0, which should still work because the saved index defaults the same way. Other tests that build the activity without saved state should keep their current behaviour.